Several helper methods have misleading or misspelled names. The adapter's `expand()` actually collapses the expanded row, `toastButton` shows a plain toast, `checkThanSaveLine` has a typo, and so does `hideKyboard`. Callers read wrongly, so the names should say what each method does.

Right now `RecyclerViewAdapter.expand()` only sets `mExpandedPosition` to -1. That clears the expanded row, yet `FragmentSeznam` calls it right under a comment saying it wants to collapse. Anyone reading the call site would think a row gets expanded. `Toastovac.toastButton` shows a toast at the platform's default position and has nothing to do with a button. "Bottom" is probably the intended word. `checkThanSaveLine` should read "then", and `hideKyboard` is missing an "e". I am renaming these to `collapse`, `toastBottom`, `checkThenSaveLine` and `hideKeyboard`. I am not adding wrappers or deprecated aliases, because these are internal app helpers and keeping the old names would keep the confusion.

Behaviour stays the same: `collapse()` still only clears the index, and the caller still calls `notifyDataSetChanged()` itself. Every call site has to move with the rename. That means the fragment's options-menu handler and its add-item path, plus the adapter's delayed sort runnable and the keyboard-hiding call. I still need to search the project for any other callers. A compile is the main check. Any test should confirm that `collapse()` resets the expanded position to -1.